Across the app's activities, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to remember, or rely on comments, that 0 means private mode. The same call repeats in every book and chapter activity. The goal is for each of these calls to state the private mode by name, so the intent is clear, while stored data and behaviour stay exactly as they are.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first call is in the setup code, where the saved "detCap17" string is restored. The other two are inside the item click handler, in the branch that marks a verse and the branch that unmarks it. Each of those branches rewrites "detCap17". The comment near the first call already explains that mode 0 is Context.MODE_PRIVATE. That tells me the literal forces a reader to decode it. Because the activity extends AppCompatActivity, which is a Context, MODE_PRIVATE resolves without an import or qualifier. Swapping it in keeps the same value and the same preference file, so no saved marks are lost and no migration is needed.

I considered pulling the three calls into a single helper or reusing the outer final reference inside the handler. That would change structure in many near-identical activities, and the problem is only readability, so I'm limiting myself to naming the constant. The same edit has to happen in the other activities that open preferences with 0, such as the Salmos, Mateus, Juizes and Romanos screens. The comments that explain "mode 0" may now be redundant; I'll probably leave them alone. A test would pin down behaviour: a verse marked and saved under "detCap17" before the change should still be restored afterwards, and marking or unmarking should still write the same comma-separated string.